Closing the fault displays on the 68200 rail monitor connection does not stop polling cleanly. Once one fault display is closed, closing another, including the IOUT fault display, no longer unregisters the shared status register. Every closed fault display should release its polling.

Right now removeRegister looks up the register in registerMap, hands it to the polling service's removeRegister, and then deletes the map entry. The fault displays share a single STATUS_BYTE entry. After the first fault display closes, that entry is gone, so the next close looks up nothing and probably passes null to the polling service. On top of that, disposing ioutFaultDisplayConnection asks to remove "STATUS_IOUT". Going by the shared-entry design, that is probably not the name the display's register lives under, so its polling is never released.

I'll stop deleting the map entry in removeRegister so every removal still finds the register. I'll also point the IOUT fault display's disposal at "STATUS_BYTE". Reference counting the entry would also work, but it adds bookkeeping when the register object itself never changes. I still need to check how the polling service handles repeated removals of the same register, and whether the add path copes with an entry that already exists when a display is reopened. A test should open two fault displays, close both, and assert that the polling service receives the real STATUS_BYTE register each time and never null.